On the medicine cabinet screen, tapping the search radius row does nothing. The row should open the list of search radius choices so users can change how far the search reaches, the same way the screen's other rows respond to taps.

In ZenviLioFragment's binding setup, addPrescription, addPrescriptionButton and rxcardButton each get a click listener that takes the fragment and an integer code, but radius gets none, so tapping it has no effect. Opening the radius list fits how this block already works: a shared listener class with an action code, not an inline lambda. DismissClickListener from app.clicks takes the code first and the fragment second, the reverse of the ZenviLio listeners, so I have to watch the argument order. I pass 14 for the radius list and import the class. I'll add a short comment, since the bare number says nothing about what the row opens.

What still needs checking is how the fragment handles code 14. It probably routes to the radius list, but if the fragment side has no handling for it yet, that has to be added alongside. A test should tap radius and assert that the search radius list appears. It should also confirm the other three buttons still fire their own actions.